After the quote screen is recreated, for example on rotation, the restored fragment lists the market's goods but their prices never arrive. The goods and their prices should both show again after recreation, and the test should check prices as well as rows.

The recreate test in NewTaxisFragmentTest only waits for three quote rows and checks that the third row's code is "迷你黄金". That passes even when no price ever comes in. In FragmentSwitcher.addFragment, when the manager already holds a fragment under the tag, nothing is added and the map is left alone. So after recreation the map probably points at the freshly built, unattached fragment, not the one the system restored. Whatever later drives refreshes through that map reaches a fragment that isn't shown, so the visible list gets no prices. The fix is to store the restored fragment in the map in that branch. Removing and re-adding the fragment instead would throw away the state the system rebuilt.

The test needs to pin the user-visible result. I'll widen the wait so it requires three rows and also a newPrice greater than zero on the third StockRow, cast the same way the existing assertion does. I'll keep the code assertion. I'll rename the wait message and update the comment to say it waits for prices too.